The all-pass settings dialog wraps values that are already strings in String.valueOf before putting them on screen: the Q readout and the order button label. The extra wrapping makes the code noisier and hides what type each value really is. The display code should be cleaned up without changing anything the user sees. The same tidy-up is being made in the other dialog fragments.

In set_all_passDialogfragment the Q seek listener sets TV_Q from ManageUtil.setAllPassQBW(All_Pass_Q - BaseData) wrapped in String.valueOf. setOrderText sets btn_order from a nested ternary of getString results, also wrapped in String.valueOf. The order label is a String either way, so the wrapper does nothing. getString does not return null, so the "null" case of String.valueOf(Object) never comes up. I am removing both wrappers and passing the values straight to setText.

The risky one is TV_Q. If setAllPassQBW returned an int, calling setText without the wrapper would resolve to setText(int resId). That would look the number up as a resource ID and most likely crash. I need to confirm that setAllPassQBW returns a String or CharSequence before making this change. The sibling dialogs get the same cleanup, and the threshold text there becomes a plain division by 2.0 instead of going through a boxed Double. A test should check that the Q text and the Off/1st/2nd order labels are exactly the same as before for each All_Pass_Type value.